With department-based purchase admin mode on, a manager or department viewer is shown the wrong import contracts. The department filter matches contracts by staff number, but the contract's owner field holds the user id. Contracts should be filtered by the users who belong to the department.

Right now getStfcode goes through the user list, which holds four entries per user: user id, name, staff number and department. For each user in the given department whose staff number is not empty, it adds the quoted staff number to an SQL IN list, doubling any single quote. The contract column that this IN list is matched against is probably filled with user ids, not staff numbers. So a department like D02 finds contracts tagged with staff numbers, and contracts owned by its users u02 and u05 are missed. I am switching the element I read from index 2 to index 0. I keep the same quoting, the same empty-value check and the same "" result when nothing matches, so callers need no change. I also update the doc comment.

Fixing it here, and not at each query, keeps one place that builds the list. I still need to check whether any other caller of getStfcode really does want staff numbers. The test fixtures must tag contracts with u02 and u03 instead of S05 and S03. The tests should pin down three cases: u02 managing D02 sees TAI1 and TAI3, u01 managing D01 sees TAI4, and u04, who sees D01 without managing it, gets TAI4 and not TAI3. The watalltrk grant for u01 has to be removed before the department-mode checks run.